Several Robolectric test classes each build the same PIN-protected account by hand: PIN 1234 (md5-hashed), length 4, a security question and answer. They then save it and switch protection on. This copy-paste is hard to keep in line. The setup should live in one shared place so every test turns protection on the same way.

In ProtectionJobsTest, openPasswordCheck builds a UserSecurity itself. It sets the PIN to Utils.md5("1234") and the length to 4, with the question "Name des Hundes" and the answer "Bello". It saves this through the test's preferences field and then calls setProtectionEnabled(true). AppStartTest and StartupJobsTest repeat the same block almost word for word. Apart from the order of the lines, only the context passed to DataProtectionPreferences differs: the app in one, the activity in another. If the account data ever changes, every copy has to change with it. AppTestSupport already collects shared launch helpers, so I'll add an enableProtection helper there and call it in place of each block.

The helper probably builds DataProtectionPreferences from AppTestSupport.app(). StartupJobsTest used the activity as context, so I should check that the preferences it reads are still the same. I also need to check whether the preferences field in ProtectionJobsTest is still used elsewhere in that class before touching it. The existing tests remain the check. The PIN check has to open from the launcher. After the move, the tests that type 1234 or answer "Bello" must still pass, which shows the helper sets up the same account.